On the register screen, tapping the eye icon next to the password field should show the password as plain text with the normal text keyboard, and tapping it again should hide it. Today the visible state loses the text input class, so showing the password behaves wrongly.

Right now changePwdVisible compares mPwdEt.getInputType() against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and sets that bare value when making the password visible. A variation flag with no input class is not a complete input type. The field ends up with a type that has no class, so the keyboard and display probably don't behave as text entry. The hide branch already does the right thing by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the visible variation in both places, the comparison and the setter, so they match. If I fix only the setter, the check would never equal the new value, and every tap would keep showing the password instead of toggling. Comparing the full combined value is consistent with how the hide branch writes its value. A test should click pwd_visible_iv twice and assert the exact combined input type after each click.